Every network call in the app builds a fresh Volley request queue, including in MessageAdapter. Each one starts its own worker threads and cache and never stops them. All requests should go through one queue shared across the whole app, so threads do not pile up as users move around screens.

Right now MessageAdapter calls Volley.newRequestQueue(context) each time it posts a message request. The same pattern shows up in the activities, fragments and dialogs too. Each call starts new network and cache dispatcher threads that nothing ever stops, so repeated taps or screen visits leak threads. The fix is a single app-wide queue that hands back the same instance. I am adding a small AppRequestQueue.get(context) helper in the services package next to PrefManager and UrlEndPoints. It should build the queue lazily from the application context, so that holding an adapter's or activity's context does not leak it.

Each call site keeps its local RequestQueue variable and StringRequest setup, and only the line that gets the queue and any comment describing it change. That keeps the edit small and easy to review, since listeners and headers are untouched. The Volley import goes away wherever it is no longer used. A test should check that repeated get calls, including ones from different contexts, return the same instance.